The comments in ReplymentViewHolder point at views by single letters that mean nothing to a reader: J, N, L, M, H, z and Q. One comment also names a colorHex value that does not exist. Anyone maintaining the binding logic has to guess which view each note is about. The comments should name the actual binding views and the replyment field they describe. A reader should be able to check the stated assumptions, such as a required parent layout type or a drawable type, against the code that sits right below them.

The view holder's comments record real assumptions. The image view's layout params are cast to FrameLayout.LayoutParams. The row background is cast to GradientDrawable and colored with Color.parseColor. The comment text is split around R.string.support into a prefix and a trimmed remainder. Certain statuses show only the comment. Each of these comments refers to its target by a letter that matches nothing in the binding: J for the image, N and L for the two text outputs, M for the row, H for the sixth text, z for the body text and Q for the header. It also says "colorHex", but the code parses replyment.backgroundColor. These references are stale and misleading, and the code next to them is correct.

The fix is comments only. I map each letter to the view the code below it touches. J becomes imageView. The split output goes to dateText (the sequence) and badgeText (w_noti_start_txt). M becomes rowLayout4, whose background is replaced and then cast. H becomes sixthText, which receives supportName. z becomes bodyText. Q becomes rowLayout6, the header that stays hidden. For Q the lines I am editing don't show a rowLayout6 reference, so I will confirm in the rest of bind that rowLayout6 is the header before writing that name. I am not renaming any views or adding helpers. The binding names come from the layout, and renaming them would touch XML and other holders for no behavioral gain.

Since nothing executable changes, no test can pin this. The only check is reading each comment beside the statement it describes, so the layout type, drawable cast and text targets match. A few other files probably have the same letter placeholders: DlinkRepository, EmptyReplyViewHolder and PlaybackEventBus. They should get the same treatment, naming subscribeOn, observeOn and contentLayout, so the codebase is consistent.